On the withdrawal screen, and on the recharge screen too, a quick second tap on the confirm button while the first request is still waiting for an answer sends a second request. The user ends up withdrawing or recharging twice. Stacked result dialogs may also appear. A single confirmation should move money exactly once. Any further taps made while a request is pending should do nothing. When the server's reply can't be read, the screen should still tell the user something went wrong and let them try again, rather than staying silently stuck.

In WithRawalsActivity, withRawals sets isCanWithRawals to false on entry but never checks it first. The flag records that a withdrawal is in progress and guards nothing. A second tap that gets past the click throttle in BaseActivity (the one using MIN_CLICK_DELAY_TIME) calls withRawals again and posts another opt 304. RechargeActivity.recharge has the same pattern with isCanRecharge. Its comment even lists the paths that clear the flag.

I'll make each method return early when its flag is already false. That keeps the guard next to the network call, where every entry point passes through it. Disabling the button would only cover taps on that one button. With the guard in place, every exit path has to clear the flag again, or a failure locks the screen for good. The JSONException catch in both activities currently only prints the stack trace, so the flag would stay false forever after an unreadable reply. In that catch I'll show the "网络加载错误" toast, set the flag back to true, set isSuccessed to false, and call showDialog, so the behaviour matches the other failure paths. The recharge comment gets updated to say this.

The test needs a second tap that really gets past the throttle. So tapAgain sleeps longer than MIN_CLICK_DELAY_TIME, calls performClick, and sleeps again. onlyResult then waits until exactly one dialog is still showing; that proves no second result dialog stacks up. For withdrawal, after recharging 30000 and withdrawing 5000 with a double tap, the balance queried via opt 297 must read 25000.00, not 20000.00. RechargeTest reuses the same helpers and checks that the total stays 250.00.